The drawing calls in RandomEvent pass anchor arguments as a bare number OR'd with a named constant, for example `4 | Graphics.TOP`. A reader has to remember what 4 means. The same cleanup is underway in the other dialog and canvas classes. In this class every anchor should read as named Graphics constants, and the rendering must stay the same.

RandomEvent has three call sites with a half-numeric anchor. The background bgImage is drawn at 0,0. The speaker portrait from headImages is drawn at 10 + index % 2 * 90, y 52. Each character in drawText goes through drawString. All three pass `4 | Graphics.TOP`. In MIDP, 4 is Graphics.LEFT, so the value is LEFT | TOP (20). Writing it as Graphics.LEFT | Graphics.TOP leaves the anchor value unchanged. Positions, clipping and the alternating portrait placement therefore stay as they are. I keep the LEFT-first order already used by the neighbouring DialogScreen and GiftDialog. The TOP | LEFT form in DialogScene means the same thing, so matching this file's existing style is enough.

I am not going to add helper constants or a shared drawing wrapper. The standard Graphics fields already carry the meaning. A visual check is the only useful test: the event dialog should look exactly as before, with the background at the origin, the portraits at x 10 and x 100, and the text grid starting at the given left and top. Any other literal anchors elsewhere in the project still need a look.